Sowing puts one seed too many on the board. A house holding two seeds ends up feeding three houses, so seed totals drift and captures land in the wrong place. A move should drop exactly one seed per house, wrapping from house 12 back to house 1.

In Game.updateHouses the origin house is emptied with resetHouseSeed. The sowing loop then runs while seedInHand is greater than or equal to zero, so it calls increaseHouseSeeds one more time than there are seeds in hand. Every move creates a seed from nothing. That shifts where the last seed lands and which houses look capturable. It probably also explains why some activity fixtures only worked with odd seed counts. The clean fix is to stop the loop at zero, not to decrement seedInHand before the loop, because other code reads that count for display and for restoring a move cut off mid-sowing.

Fixing this changes move outcomes. The capture scenario in the activity test needs a new starting board and new loot figures, and I need to recheck anything that relied on the extra seed. The unit test should use the wrap-around case: house 12 holding two seeds and every other house empty. After the move, house 12 should be 0, houses 1 and 2 should hold one seed each, and house 3 should still be 0, which proves no extra seed was dropped.